Throughout the app, SharedPreferences are opened with a bare 0 for the mode, for example getSharedPreferences("pref", 0) and getSharedPreferences("PushInfo", 0). SDK checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 19, 17, 16 and 14. Readers must know that 0 means private mode and which release each number stands for. One file even carries a comment that exists only to explain the 0. Please make these call sites say what they mean, so the code reads clearly and lint stops flagging them. Stored data and version-gated behaviour must not change.

In the settings screen, "pref" is opened in several places: the initial read of isSendPushYN, the push toggle's commit, the etiquette toggle, both spinner listeners, and sendEtiquetteSet. "PushInfo" is opened in sendPushYN and sendEtiquetteSet. Every one of these passes 0 as the mode. The call-permission path gates requestPermissions on Build.VERSION.SDK_INT >= 23. The other activities, the push service and the WebView settings manager follow the same patterns with different numbers: 19, 14 and 17, 16, and 18.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, and each raw version number has a named constant. The problem is readability. The surrounding comments already have to explain things like "Mode 0 is MODE_PRIVATE" or "Runtime requests exist only from API 23", and it is easy to get a version boundary wrong when it is just a number. I'll replace 0 with MODE_PRIVATE. These classes are all Context subclasses (Activity, BaseActivity, FirebaseMessagingService), so the inherited constant resolves without extra imports. In the service, getApplicationContext().getSharedPreferences("PushInfo", MODE_PRIVATE) still compiles because the constant comes from the enclosing class. For the SDK checks I'll use the Build.VERSION_CODES names: M for 23, KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18.

I could instead pull the file names "pref" and "PushInfo" into constants, or put a single helper in front of preference access. Both would widen the change, and the task is only to name the two kinds of magic numbers. I'm leaving the string keys, the commit() calls and every comparison operator exactly as they are. In IntroActivity, for example, the range check stays as >= ICE_CREAM_SANDWICH and < JELLY_BEAN_MR1, and WebViewSettingManager keeps its < comparisons. The only comment I'll touch is the one in PermissionPopupActivity, because it existed solely to decode the 0 and becomes redundant.

The main risk is mapping a number to the wrong codename. 17 and 18 are easy to mix up as JELLY_BEAN_MR1 and JELLY_BEAN_MR2, and 16 is plain JELLY_BEAN. I'll check each one against the platform values before replacing it. Some comments mention numbers, such as "API 23", "API 19", "API 16" and "API 18". They stay true once the constants equal those numbers, so I'll leave them. MainActivity already uses MODE_PRIVATE for "user_agent", so the change makes that file consistent with itself.

Other files have the same patterns. I'll probably search the whole project for getSharedPreferences( with a literal 0 and for SDK_INT compared to a digit, so nothing is missed. Anything beyond the files I've named still needs a look.

Since every substituted value is identical at compile time, a behavioural test has little to pin down. The useful checks are these: settings written under "pref" and the token under "PushInfo" still read back across the activities; the etiquette spinners still ignore a reselected position that matches the stored value; and the call-permission request still fires only from API 23 upward. A lint run that no longer reports the raw SDK comparisons would confirm the cleanup.